The calculator screen has three problems. Once any number in the expression has a decimal comma, no later number can take one, so "(2+3)x1,5+2,5" cannot be typed. Pressing Apply on an input that does not evaluate, such as one ending in "+", shows "Wrong Format" but still leaves and hands a stale amount to the home screen. After a long press on clear the screen shows 0, but Apply then passes the previous result on instead. Apply should hand on what the user sees, and every number should accept its own decimal point.

Today addDecimalPoint sets hasDecimalPoint when the input text contains a ',' anywhere. A single decimal number therefore blocks the point for every number typed after it. The check only needs to look at the number being typed. That is the run of digits and commas at the end of the input, so I check that trailing run for a ','. A second press inside "1,5" is still refused and the result stays at 7,5. After an operator the trailing run is empty, so "2,5" can take its own point. The existing refusal right after '(' or ')' is left alone.

The Apply listener calls calculate on the non-empty input and then applies result regardless. calculate returns nothing, so on the "Wrong Format" path and the Infinity path the listener cannot tell that evaluation failed. It carries on with whatever result held from an earlier expression. I make calculate return a Boolean: false on both failure paths, true at the end. Apply returns early on false, so the toast appears and the calculator stays open. Other callers of calculate, such as the live preview with onlyCorrect, can simply ignore the value. I would rather fix it here than validate the input separately before Apply, because calculate is already the one place that decides an input is malformed.

The long press on clear empties the input and sets the result field to "0", but result keeps its old value. Apply on an empty input applies result, so the stale number goes home. Resetting result to 0.0 in that listener makes Apply hand on the 0 shown, and I update the comment to match.

The tests should pin down each case. "12+3x2+" with Apply gives the "Wrong Format" toast after the looper idles, and the destination is still the calculator. Backspace and Apply then bring 18 home. The refused second point must leave 7,5, and "+2,5" must give 10. A long press followed by Apply must reach home as 0. I also want to check that a '(' removed by backspace no longer counts as open, so "2" then the parenthesis button gives "2x(". That path probably already works, but it still needs a look.